Several JS bridge actions fail silently or crash in this performer. Video upload callbacks can reach an earlier page's handler instead of the current call's. Denying storage permission for image download or base64 image sharing gives the web page no callback at all. Sharing also carries on before permission is granted. Download reports success even when no bitmap was saved. Malformed share `extra` JSON, a null share URL, or a missing `url` query parameter can throw. Every call should get exactly one honest success or failure callback, and none of these inputs should crash the app.

In `uploadVideo`, `mUploadListener` is built only when it is null. The anonymous `CusVideoUploadListener` captures the `jshandlerdelegate` of the call that created it, so every later upload reports to the first caller's delegate. This is probably a page that is gone by then. I will create the listener on every call so it always closes over the current delegate. A null check that compares delegates would work too, but it adds state for no gain. Making a small listener object per upload costs nothing.

Both storage-permission callbacks are fragile. The download path reads `grantResults[0]` and `grantResults[1]` directly. If the system returns fewer entries, or an empty array when the request is cancelled, that throws. On denial it does nothing, so the JS side waits forever. I will add a static `allGranted` helper. It returns false for a null or empty array and true only if every entry is `PERMISSION_GRANTED`. The download path then calls `failCallback(new TTDownloadImage())` on denial. I want one helper rather than two hand-written index checks, so both call sites agree on what "granted" means.

The base64 share path is worse. It requests permission and ignores the result: the grant branch just returns. Then execution falls through at once and tries to write the image with no permission. I will return right after the request. On grant, the callback calls `shareImage(jsonParam, jshandlerdelegate)` again, which is why `jsonParam` has to become final. On denial it calls `shareImageError("no storage permission", ...)`. Retrying is safe because `hasStoragePermission()` should then be true and the request will not loop. I am also changing the prefix test from `startsWith(BASE64_PREFIX)` to `ImageUtils.hasBase64(image)`. I still need to confirm that helper accepts every data-URI form the page sends, and that the split on "," still yields two parts for those inputs.

In the download task, `successCallback(ttDownloadImage)` runs no matter what. I will report failure when `saveBitmap` is null, because that is the case where nothing usable came back. Whether the bitmap was actually written to disk may need its own check. That depends on the save code above this point, which I should reread.

The remaining fixes are input hardening. `JSON.parseObject(shareTitans.extra)` throws on malformed text. I will catch the exception, log it through `MerLogger`, and leave `jsonObject` null so the existing null check skips the `imagePath` branch. In `shareByChannel`, `Uri.parse(data.c())` throws on null, so I will parse an empty string instead. The topic id then falls back to the default of -1 from `g.a`. In `getImagePath`, a missing `url` query parameter now returns null before `transformPath` is called. Callers probably already handle a null path, since the method returns null elsewhere, but I should check each caller.

Tests should cover the following. Two consecutive uploads each notify their own delegate. Denied or empty `grantResults` gives a fail callback for download and the "no storage permission" error for share, with no exception thrown. A grant in the share flow re-enters and completes the share exactly once. A null bitmap gives a fail callback. Malformed `extra`, a null `data.c()`, and a URI without `url` all run without throwing.